The Robolectric tests each launch the splash screen their own way, with copies of the launcher intent, the async executor override and the idle step. A helper's home in SplashTest also ties AcupointTest to it. One shared way to start the splash is wanted, so tests stay consistent and easy to maintain.

In AppStart.start I currently override the ShadowPausedAsyncTask executor with Runnable::run. I then build a launcher intent aimed at SplashNewActivity on host.app, set up the activity with Robolectric, and call AppHost.idle(). SplashTest.launch does the same steps, only with RuntimeEnvironment.getApplication() as the context, and AcupointTest reaches into SplashTest to call it. The splash's data load only runs deterministically when the executor override comes first, so it's easy to get this wrong in a new copy.

I'm putting one static startSplash in AppHost, next to startMain, since AppHost is already the shared test fixture. In AppStart I replace the inline block with that call and keep the later three-second idle and the screenshot as they are. The import of ShadowPausedAsyncTask then goes unused here, so I drop it, while the Robolectric import is probably still needed. SplashTest and AcupointTest switch to the same helper. While I'm in AppHost, I also move the repeated tap helper out of the controls tests, and lastFrame goes to RecordingUsbDeviceConnection. Nothing new needs testing. The existing tests should still pass, and SplashTest should still pin down the loaded URL, the move to the main screen, and the stored rows after a second launch.